OHMQTTManager gives callers two ways to get its single shared object. One is the `instance` property on its companion object. The other is a static-style `getInstance()` accessor that only returns that same property. Kotlin callers such as IoTService and OHInterceptor use the function form, so the codebase mixes two idioms for one thing. We want one way to reach the manager: the `instance` property. Every caller should use it, and the redundant accessor should go away so that nobody brings the duplicate pattern back.

OHMQTTManager's companion object holds `val instance = OHMQTTManager()`. Next to it sits a `@JvmStatic fun getInstance()` that returns that same `instance`. IoTService calls `OHMQTTManager.getInstance()` in several places: `setGateways`, rule resolution, the two gateway-IP subscribe paths that publish via `publishToIp`, and the single-device publish path that checks `isDeviceConnected`. OHInterceptor also calls it in its token-refresh path to `disconnect()` and `connect()`. All of these are Kotlin, so the function adds nothing over reading the property directly.

I plan to remove `getInstance()` and switch each call site to `OHMQTTManager.instance`. I'm not keeping both forms or deprecating the function first. The two return the identical object, so nothing changes at runtime, and a dead alias just invites mixed usage. The catch is the `@JvmStatic` annotation. It suggests Java code may call `OHMQTTManager.getInstance()`. Without the function, Java would have to write `OHMQTTManager.Companion.getInstance()` or I'd need `@JvmField` on `instance`. So I need to search the whole project, Java sources included, for remaining `getInstance()` references on this class, and fix each one. Any I miss will at least fail to compile rather than misbehave.

Every call site keeps its logic exactly as it is. In IoTService that means the `isConnected(ip)` checks, the `ip!!` publishes, and the fallback that reports false when there's no session. Only the accessor changes. Since this is a rename of an accessor to the same object, the main check is that the build succeeds. I don't think new tests are needed. If tests exist around IoTService publish or the interceptor's refresh flow, they should still pass unchanged, and any mocks or stubs that name `getInstance` need updating too.